The adapters in app.fragments build their response-name lists through several unrelated list helpers. These are ListFactory in the lists, arrays and collections packages, and FieldNames. They use differing method names (of, listOf, asList). The list construction should use one consistent helper, so these classes stop depending on a scattered mix of utilities.

ContentItemAdapter builds RESPONSE_NAMES with ListFactory.of, imported from lists, over a 17-entry array from "url" through "parents". The read method maps the index that selectName returns onto case branches, so the order of this list carries meaning. Sibling adapters do the same job through other helpers: ListFactory.listOf from arrays, asList and listOf from collections.ListFactory, and FieldNames.of. There is no good reason for the spread. The generated-adapter style already leans on Kotlin runtime classes such as Intrinsics, so I'll standardise on CollectionsKt.listOf from kotlin.collections. I won't pick one of the local helpers, because that would keep a project-specific dependency in place.

For this file, the work is swapping the import and the call. The array contents and their order must stay exactly as they are, since reordering would shift every later case index in read. The sibling adapters get the same treatment, including the single-string "__typename" and "id" forms. Once nothing references the old helpers, they may become unused, which still needs a look. A test should check that RESPONSE_NAMES keeps the same entries in the same order, and that reading a sample object still fills each field correctly.